The editor tests duplicate the JavaFX test scaffolding that the studio application tests already have. That scaffolding covers starting the platform, pointing the user home directory at a test folder, restoring it afterwards, and running work on the FX thread and waiting for it to go idle. Two copies can drift apart, and two test classes that each redirect and restore the user home can interfere when they run in the same JVM. The editor tests should use the same setup and FX-thread helper as the studio app tests, so there is one definition to maintain.

EditorsTest has its own static fx() setup. It sets user.home to target/test-home, starts the JavaFX platform (ignoring the IllegalStateException if it is already running), and turns off implicit exit. An @AfterAll puts user.home back from a HOME constant. Its generic fx(Callable) helper posts the callable with Platform.runLater, waits up to 30 seconds on a CompletableFuture, then posts an empty runnable and waits again so queued FX work drains before returning. This looks like the same code the StudioAppTest class carries. If StudioAppTest exposes static fx() and fx(Callable) with the same meaning, the simplest fix is to delegate to them. That way the home redirection, platform startup and idle wait live in one place.

I'm keeping thin local wrappers named fx() and fx(Callable) rather than rewriting every call site to StudioAppTest.fx. The many existing calls in this file, such as the one in close(), stay unchanged, and @BeforeAll still needs a local static method. Once delegated, the HOME constant, the @AfterAll restore, and the CompletableFuture and TimeUnit imports are dead, so they go. I still need to check that StudioAppTest.fx and fx(Callable) are static and reachable from this package. I also need to check whether StudioAppTest restores user.home itself. Without the @AfterAll here, restoring the property is entirely up to whatever StudioAppTest does, which is probably the point of centralising it.

The existing editor tests are the check. They should behave exactly as before, stage closing after each test included, whether run alone or after StudioAppTest in the same JVM, since platform startup tolerates being already started.